Keyboard shortcuts handled by the main window's key listener, such as F1 opening the help page for the current tab, only work when the frame itself holds the keyboard focus. That almost never happens, because focus normally sits on a table, field or tab inside the window. These keys should work wherever the focus is within the main window.

Right now the constructor attaches keyListener to the frame with addKeyListener. AWT delivers key events only to the component that owns the focus, and the frame is seldom that component, so keyListener.keyPressed almost never runs. The catch-all shortcuts, F1 help among them, therefore seem dead. Adding the same listener to every child would be brittle: components are created and swapped when the view changes. Key bindings on the root pane would mean rewriting keyListener. Instead I'll register a KeyEventDispatcher with the current KeyboardFocusManager. It forwards KEY_PRESSED events to keyListener.keyPressed when SwingUtilities.getRoot of the event's component is f. It always returns false, so normal dispatch to the focused component still happens.

Because of the root check, keys pressed in dialogs or other windows don't trigger the frame's shortcuts. The dispatcher is global and is never removed, so it probably outlives the frame. Since it only acts for events whose root is f, that seems harmless, though a second Client in the same JVM adds another dispatcher. I need imports for KeyboardFocusManager and SwingUtilities. A test should wait for the main window to have focus, send F1 with a Robot, and check that the help page for the current tab (docset.htm) opens.